The playlist screen's data binding class marks its view fields, inflate helpers and bind helpers with two annotations whose names, `h.o0_2` and `h.q0_2`, say nothing about nullability. Lint, the IDE and Kotlin callers cannot read them as nullability contracts. Callers get platform types and no warnings when they pass null where a value is required. I want these members to carry the standard AndroidX non-null and nullable annotations, with the same meaning each site has today. The other generated binding classes that use the same markers need the same treatment.

Today `ActivityPlaylistBinding` puts `@h.o0_2` on every public final view field: `adViewPlaylist`, `hgvPlaylist`, `includeHeaderLayout`, the two native ad frames and `txtPlaylistUrl`. The same annotation sits on the return type of the inflate helpers and on every `LayoutInflater` and `View` parameter. `@h.q0_2` appears only on the `ViewGroup root` and `Object component` parameters. From where each is used, `o0_2` clearly means "never null" and `q0_2` means "may be null". `inflateLayoutNoRoot` passes a literal null root to `inflateInternal`. The component comes from `DataBindingUtil.getDefaultComponent()`, and a comment in a sibling binding says that call may return null. What the two names themselves refer to is unclear.

The problem is that nothing downstream recognises these annotations as nullability contracts. Lint, Android Studio and the Kotlin compiler look for known annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Anything else is ignored. So a Kotlin caller sees `binding.hgvPlaylist` as a platform type, and passing null to `bindView` raises no warning. Swapping in the AndroidX annotations gives the contracts real meaning without changing runtime behaviour.

The mapping is one to one: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, at exactly the same positions. In this file I write the annotations fully qualified rather than importing them. The existing references are already qualified, so this stays a pure in-place substitution and leaves the import block alone. `DialogCommonBinding` imports `app.meta.o0_2` and `app.meta.q0_2` directly, so there I swap those imports for the AndroidX ones and use the short names. Both forms resolve to the same annotation. I do not try to unify the style across files, because that would mean touching more lines in generated-style code.

A few details must not move. `bindView` and `bindViewWithComponent` have no return annotation today, only annotated parameters, and I keep it that way. The `boolean attachToRoot` parameter stays unannotated. The `@Deprecated` markers stay on `inflateLayoutNoRoot`, `inflateLayoutWithComponent` and `bindViewWithComponent`. Only the annotations change. Every method body, cast and `R.layout.activity_playlist` reference stays as it is.

Other bindings need the same edit: `FragmentDnsCodeBinding`, `FragmentXstreamPlaylistLoginBinding`, `DialogCommonBinding` and probably every other binding class that uses these markers. After the sweep I need to search the project for any remaining `o0_2` or `q0_2` usages. If none remain, the annotation types behind them are probably dead and may be removable, but that needs a look first. The project must also depend on `androidx.annotation`, which is very likely already true since data binding pulls it in, though I will confirm the build resolves it.

A test should pin down that the project still compiles and that no references to the old annotation names remain. It should also check that the nullability Kotlin sees is right: the fields and the inflate return values are non-null, and `root` and `component` accept null. A small Kotlin snippet that passes null for `root` in `inflateLayoutAttached` should compile cleanly. Passing null as the `inflater` should get a warning or error. A quick reflection check that the fields carry `androidx.annotation.NonNull` would guard against the old markers coming back.